FieldObject's serialization entry points do not follow the naming the other report objects use for archive save and load. Grid-group code has to call special-purpose methods, and setting a field's definition is only possible from inside the package. I want FieldObject to override the shared save/load contract, and to let callers outside the package set the field definition.

At present FieldObject exposes a public save(IOutputArchive) that delegates to save(oar, true). It also has a package-level load(IInputArchive, IReportObjectContainer) that begins by calling super.loadContentsFrom. The base class's own method is saveContentsIn/loadContentsFrom. That naming is already used on other objects, for example getSize().saveContentsIn in GridGroup. So FieldObject carries parallel names that are not overrides of the base behaviour. I am renaming them to saveContentsIn and loadContentsFrom and marking both @Override. That way the compiler checks that the signatures really match ReportObject's, and anything calling through the base type reaches FieldObject's logic. I am also making setFieldDefinition public. It still needs a look whether code in other packages needs it and how its swapDefinition side effects behave for them.

GridGroup's save and load paths must switch to the new names. Other callers of the old save/load probably exist and need a search. One edge case is that loadContentsFrom calls super.loadContentsFrom, which is fine once it overrides that method, but I need to make sure I don't make it call itself. A round-trip test should save a grid group that has a field object, reload it, and check that the field definition and name come back.